The UPRO retry in the Bluetooth connection screen never finds the device's service: the fallback service UUID it switches to is wrong, so the retry cannot succeed. The retry can also fire again while one is already underway. It should reach the correct service, and it should run at most once.

Today retryConnectionWithUpro only checks connectSucceeded before it sets retryingWithUpro and swaps in the fallback UUIDs. The service UUID it assigns, "0000ffa0-0000-1000-8000-00805f9b89f5", ends in a different suffix from the write and notify characteristic UUIDs, which use the standard Bluetooth base "...00805f9b34fb". The service lookup therefore probably never matches, and the retry fails. Nothing stops a second call from starting another retry while the first is still running.

I am correcting the service UUID to the standard base and adding !retryingWithUpro to the guard, so that a repeat call does nothing. That reuses the flag the method already sets, so I don't need a new one. The same wrong UUID and the same missing guard appear in retryWithFallbackProfile, so I am fixing that too, guarding it on usingFallbackProfile. A test should check that a second call after the first does not reassign the UUIDs or start a new attempt, and that the service UUID assigned is the corrected value. I still need to check whether retryingWithUpro is ever reset. If it is not, a later genuine retry would now be blocked.